The property helper cannot read a properties file at all: creating one fails before any line is parsed, and even past that the line patterns are empty, so nothing useful ends up in the properties hash. It should load a file of `key=value` lines, allowing an optional trailing `// comment`, into a hash. Other scripts rely on these settings.

Right now the `property_helpers` constructor calls `initFromDescriptor("")`, so none of the call sites the script needs are set up. Its two regex byte lists (indexes 0 and 1) are empty strings. Its `initialize` stores `@file` and a fresh `RubyHash` in `@properties`, then calls `callIter` on `getConstant0(..., "")`. Looking up a constant with an empty name cannot resolve, so construction probably raises before the block runs. Even if it got further, empty patterns would match every line and capture nothing. The root cause is that the script's tables were never filled in. The fix is to populate them rather than rewrite the method by hand.

The descriptor needs call sites for `attr_reader`, `foreach`, `[]=`, `strip` and `[]`. The constant becomes `IO`, so the file is walked with `IO.foreach`. Pattern 0 is `([^=]*)=(.*)\/\/(.*)` and pattern 1 is `([^=]*)=(.*)`. The comment form has to be tried first, otherwise the comment would end up inside the value.

Edge cases:
- The key stops at the first `=`, so values may contain `=`.
- The greedy `(.*)` splits on the last `//`, which matters for URL values that also carry a comment.
- Lines without `=` should be skipped.

A test should load a small file covering plain pairs, commented pairs, surrounding whitespace (values stripped) and values containing `=` or `//`, then check the resulting hash. The compiled irb and logger scripts have the same empty tables and need the same treatment.